The tutorial delay code hands the first emitter, mirror and portal actors to the tutorial overlay in a needlessly roundabout way. It uses redundant casts, a throwaway local for the overlay group, and an intermediate Array wrapper. I want this simplified into plain, readable code that does the same thing, so the startup path is easier to read and maintain.

Right now TutorialDelayRunnable builds a Renderable array from the first entries of gameScreen.obstacles.emitterActors, mirrorActors and portalActors, casting each one to Renderable. It then stores tutorial.overlayGroup in a local RenderableList, wraps the Renderable array in a raw libGDX Array, and calls addAll on overlay.items with that wrapper. The casts and the wrapper add nothing. Assuming those actor lists are typed so their elements are Renderable, which I should check, the array initializer needs no casts. I also expect items to accept an array directly through addAll's varargs or array overload, so I can pass firstObjects straight to tutorial.overlayGroup.items.addAll. With that, the Array and RenderableList imports go unused and can come out. I'm doing the same kind of cast cleanup in LevelManager.

Behaviour must stay identical. The same three objects get added in the same order, and the existing comment about each list needing one item still holds, because get(0) is unchanged. The postRunnable of TutorialShowRunnable and the InterruptedException handling stay as they are. A test should confirm that overlayGroup.items ends up holding emitter, mirror and portal in that order.